The cells each build "add a view to a container, then create a text view" through a different helper. BotCommandCell uses TextViewHelper.createTextView, while others use differently named CellFactory methods. We want one shared helper used the same way everywhere, with unchanged layouts, so the code is easier to follow and maintain.

Right now BotCommandCell builds commandView through TextViewHelper.createTextView. It passes the container, descriptionView, a weighted LinearLayout param (width -1, height -2, weight 1f, Gravity.CENTER_VERTICAL, right margin dp(8)) and the context. RecordAudioView and LocationCell do the same through CellFactory.addAndCreateTextView, and ExpandableTextView through CellFactory.createTextView. The signatures all look like (container, viewToAdd, params, context), so these are probably one operation under three names in two classes. I'll give CellFactory one clearly named method for it and point all four call sites at it, rather than keeping TextViewHelper or either old CellFactory name.

The key point is that behaviour stays identical. The layout params must land on the same view as before, and the child order in the container must not change. Otherwise commandView would lose its weight or its margin and the row would shift. The styling that follows the call (17dip size, the gray text colour and tag) stays as it is. I still need to check whether any other callers use the old names before I drop them. A test should confirm that the cell's children, their order and their LayoutParams match before and after the switch.